The child comment list in the news comment popup still builds its inner CommentAdapter as a raw type. CommentAdapter is now generic, so this line is unchecked and out of step with the other comment holders. It should name its element type, CommentBean, so the compiler can check what the nested list holds.

In the bind of NewsCommentPopHolder I create a fresh inner CommentAdapter on every call. I wrap it in an LRecyclerViewAdapter for rlv_child_comment and attach it only when item.getList() is non-empty. Because the adapter is declared raw, the compiler can't check anything that goes into or comes out of it, and it warns about unchecked use. The sibling NewsCommentHolder and the commentListAdapter field in NewsDetailActivity are moving to CommentAdapter<CommentBean>, so this holder should match them.

The narrowest fix is to declare innerAdapter as CommentAdapter<CommentBean> and use the diamond on construction. The alternative is to cast or suppress warnings at each use site, but that hides the problem instead of fixing it. Nothing else about the bind changes: the per-bind creation, the wrapper, and the visibility check all stay as they are.

I still need to check two things. First, that item.getList() really yields CommentBean children, which is probably the case. Second, whether the holder's own CommentAdapter superclass parameter needs the same treatment. A compile with no new unchecked warnings, plus a bind with and without children, covers it.